The screen that shows vehicle details uses action-bar and fragment-transaction calls with short, unclear names, and its network gate calls NetworkUtils2.isAllowed. Sibling activities each call a differently named check. The code should use the readable support-library names and the one shared connectivity check, so every report screen reads and behaves alike.

In VehicleDetailsActivity, the toolbar setup calls getSupportActionBar().t(true) and u(true). showFragment builds a transaction with q(R.id.layCommonActivity, fragment) followed by i(). These names say nothing about what they do, so a reader cannot tell that the first two show the home/up affordance and that the transaction swaps the fragment into the container and commits it. onCreate returns early when NetworkUtils2.isAllowed fails, which leaves activity null and skips the toolbar and fragment. The sibling screens gate the same way through isAllowed, canProceed or isNetworkAvailable, and they are all being moved to isConnected. I am switching this screen to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, replace and commit, and to NetworkUtils2.isConnected, in step with those files. I still need to confirm that isConnected is defined on NetworkUtils2 and has the same boolean sense as isAllowed. The early-return path stays as it is.

A test should check that with connectivity the toolbar shows the up button and VehicleDetailsFragment sits in layCommonActivity. Without connectivity it should check that onCreate returns before either is set up.